The DeviceSupportedFeatureResult data class spells out its field types with fully qualified package names, while every other type in the file uses ordinary imports. This makes the declaration noisy and inconsistent. Tidy it so it reads like the rest of the file, with no change in behaviour.

DeviceSupportedFeatureResult carries a MonitoringDevice, a list of requested features and a state. MonitoringDevice is imported at the top of the file, but requestedFeatures is typed as a List of com.galvemex.communicationtypes.generated.DeviceObjectId, and state as com.galvemex.nativemonitoring.feature.FeatureState, both written out in full. The types are correct. Only the long names are the problem, since they hide the shape of the class when someone reads it.

I'll add imports for DeviceObjectId and FeatureState next to the existing device imports and use the short names in the constructor. The only risk is a name clash. I should check that nothing else in this file declares or imports a different DeviceObjectId or FeatureState, because that is the usual reason for qualifying a name. If the file compiles, that settles it. This is a purely cosmetic change: the declared types stay the same, so callers and equality behaviour don't change. No new test is needed beyond the existing build passing.